On the approval step of an "other" credit application, the list of approval lines is filled straight from the navigation arguments. It does not go through the step's own view model. We want this screen to present its approval lines the way the other approval screens do, and its confirmation to be backed by this step's own view model.

Today `bindDictionaryLines` writes `args.dictionary.dictionaryLines` straight into the `MutableLiveData` it receives. The fragment keeps its own `approvalViewModel` from `by viewModels()`, but it does not offer that as the base class's `viewModel`. So whatever confirmation logic the base relies on probably runs against a different instance than the one this step creates. I plan to override `viewModel` with a getter that returns `approvalViewModel`. Using a getter keeps the lazy `viewModels()` delegate as the single source and avoids creating a second instance. It does mean the override's type must be compatible with what the base class declares, and I still need to check that.

For the lines, I will reuse the existing `showApprovalLines` extension from the receipt-and-payments approval code rather than assigning the LiveData by hand. That keeps presentation consistent across approval screens. After this, the `list` parameter is no longer written here. I need to confirm that the extension feeds the same LiveData the base observes. A test should check that the dictionary lines from the args appear on screen and that confirming uses `approvalViewModel`.